Logging out wipes the saved login openid along with the account data, even though the phone and password are kept. Also, the cached preferences keep pointing at the first application context, so a later application instance (for example, a fresh test app) reads stale settings. Both should behave correctly.

Today PrefsUtils caches a single SharedPreferences in a static field. It builds it once from BApplication.appContext and returns that same object for the life of the process. When a new application instance comes up in the same process, which happens with Robolectric across tests, the cache still points at the old context's "yeliao_config" file. I mean to remember which context the cache came from and rebuild whenever BApplication.appContext differs. That beats clearing the static from test code, because any caller gets the right file automatically and the normal app path still builds it only once.

Separately, KEEP_ON_CLEAR lists the device-level keys that survive logout. It keeps login_phone and login_password but not login_openid, so a third-party login identity is lost on logout. I'll add "login_openid" there. Tests should pin down two things: that prefs written under one application are not seen under the next, and that login_openid survives PrefsUtils.clear().